Several popups and UI groups pass a bare integer 1 as the alignment argument when positioning actors or setting origins. It works, but a reader cannot tell at a glance that it means "centre". The wanted outcome is alignment arguments that state their intent, with unchanged on-screen layout.

In VictoryPopup the "victory" label is placed with setPosition(content.getWidth() / 2f, content.getHeight() / 2f, 1). The trailing 1 is an alignment bit flag from libGDX, and 1 happens to be the value for centre. So the label is centred on the middle of content, but only someone who knows the flag values can see that. The same literal turns up in the sibling popups (VictoryPopup2, LosePopup, LosePopup2, DrawResultPopup), in PromoPopup, TutorialScreen and EpisodeBanner, and in the setOrigin calls in AbstractShip.

I'm swapping every literal for Align.center and importing com.badlogic.gdx.utils.Align wherever it's needed. Because the constant has the same value, positions do not change at all. I'm not tidying anything else in this pass: no reworking of the positioning math, and no touching of calls like the boom position in AbstractShip that take no alignment argument. It's enough that each file compiles with the new import. Other places that still pass a bare 1 probably need a look too.